In the post list, tapping a post's world shows a loading dialog and fetches that world. If the user leaves the screen before the reply comes back, the late reply still tries to open the world detail page from a fragment that has no activity. It should close the loading dialog and open nothing.

Right now the onResponse callback for the WorldInfo call dismisses loadingDialog first, then checks only that response.body() is non-null. After that it builds an Intent with getActivity() to start WorldDetailActivity. If the fragment has been removed while the request was running, getActivity() is probably null by then. So the late reply works on a detached fragment, which can crash or do something odd. The dialog is already dismissed before any body check, and that order should stay. Dismissal must still happen on a late reply so no dialog is left showing.

The smallest fix is to add isAdded() to the existing non-null body check. That stops everything after it, including the isOk branch and the error branch, once the fragment is gone. I prefer this to cancelling the call in onDestroy because the dialog still gets closed. A test should seed a post with a wid, tap ll_world, and capture the latest dialog. It should then remove the fragment with commitNow and wait until the dialog is no longer showing. The comment should also mention the detached case.